TreasureBattleRecord's logging does not compile or read clearly. It imports a class called `d` from the logutils package and calls `d.a(battleResult)`. That is not the library's real logging API. The debug log of a decoded battle result should go through the library's standard LogUtils debug call.

Right now the record decodes its payload with `Fusion.getObject(result, BattleResult.class)`. If the result is non-null it logs it through `com.apkfuns.logutils.d` and `d.a(...)`. It is unclear what that name refers to. The logging library exposes `LogUtils` with level methods such as `d`. The same cleanup is going on across the project: BattleActivity moves from `LogUtils.a` to `LogUtils.d`, and PeakArenaActivity drops the same odd import. So I'll import `LogUtils` and call `LogUtils.d(battleResult)`.

I'm keeping this a one-for-one swap. The null guard stays, and so does the catch of IOException with printStackTrace. As the comment notes, a failing decompression still leaves `battleResult` at its earlier value, and I'm not changing that here. There is nothing to test beyond the class compiling against the library. At most I'd check that a valid record still sets `battleResult` and that a null result is not logged.